When the household monitoring form is opened, its questions (form 6) are not fetched. The form only has indicators if they were already stored in the database from somewhere else, so a fresh user can open it and see no questions. The form should load its own questions when it opens, show a loading message while it does, and still pick the location dropdown that matches the user's level.

Today, when the view is created, the fragment sets up its `HouseHoldMonitoringViewModel` and calls `fieldsShow()` and the division list. Nothing asks the server for the form's questions. The indicator list therefore depends on data another screen may or may not have fetched. The dashboard's `DashboardViewModel.getFields` already downloads a form's fields into the database, taking a progress dialog, form id, token and context. I want to call it here with "6", the token from `Prefs` and a "Loading Form..." `progressDialog`. I'll put the call before `fieldsShow()`, so the download starts as soon as the binding root exists. I'm reusing the existing dashboard call rather than writing a new fetch in this view model, so the supervisor, team and transit forms can do the same with their own ids (2, 3, 4). I still need to check that koin's `getViewModel` and `progressDialog` are imported in this file.

The user observer also has to move from the `user` property to `viewModel.getUser()`. The view model probably exposes the user LiveData through a function now, and the other forms get the same switch. The level-based choice of picker and the tehsil code logic stay as they are.

A test should log in, host the form in the dashboard, and wait until the indicator rows are non-empty. It should also check that the area spinners still fill in for the user's level.